If the offline class detail fails to load and the user then taps the sign-up button, a success reply with code 1 still tries to open the sign-up screen. It should show the "网络不给力！" message instead and open nothing, so a failed load cannot end in a crash.

When the user-state check in OfflineClassDetailActivity returns success with args 1, the code builds the sign-up Intent and starts the apply screen. That path probably reads fields from mEntity, the loaded course detail. If the findById request failed earlier, mEntity stays null, so this path fails or sends bad data. The market detail activity needs the same fix for its activity and stall sign-up paths.

I'd rather guard inside case 1 than disable the button until the detail loads. The guard keeps the current button flow and still catches any other way mEntity can be null. When mEntity is null, I show the same "网络不给力！" toast the error handlers use and break out of the switch. I still need to check that the button is re-enabled on this path. The test should make findById throw, tap the course button, wait until it is enabled again, then assert that the latest toast is the network message and that no activity was started.